In the chat screen, a message that arrives over the websocket is added to the conversation's data but does not show up in the list until something else refreshes it. The chat should display each incoming message as soon as it arrives. The service-binding code should also work with the current binder API.

When a non-null message comes through the observer, the handler appends it to adapter?.data and calls recyclerScrollLast(). It never tells the RecyclerView adapter that the data changed, so the list keeps drawing stale contents. The scroll may also target a position the adapter doesn't yet know about. I'll call notifyDataSetChanged() right after the add and before the scroll, so the layout knows about the new item by the time we scroll. A narrower notifyItemInserted would be lighter, but it depends on the adapter's exact data and position semantics, which I'd need to check. The full refresh is the simplest correct fix here. If the adapter is null, the safe calls make the add and the notify no-ops, and recyclerScrollLast() still runs, same as today.

In onServiceConnected, the binder is read with getService(). I'll switch to property access, binder!!.service. This probably goes together with JWebSocketClientBinder being converted so it exposes a `service` property, and that class needs a look to confirm. A test should check that posting a message makes the item count grow and that the last item is visible.